The element set menu has two items, "Non-Conforming to Full" and "Non-Conforming to Quarter". Both currently do the same thing as the Conforming item: they compute the conjugate of the surface. Neither converts anything. What these items should do is change the form of a non-conforming surface without taking a conjugate. The first should turn the midpoint triangles that Non-Conforming produces into full triangles, like those made by Conforming to Full. The second should go back the other way. Until this works, a user cannot move between the two representations, and both items give misleading results.

In the menu dispatch, MTHD_NON_CONFORMING_TO_FULL and MTHD_NON_CONFORMING_TO_QUARTER both call PnConjugate.makeConforming, which replaces the surface with its conjugate. That is wrong for both items. The class already has what I need for the geometry. makeNonConforming produces a set in which each triangle's vertices are its edge midpoints. makeConformingToFull produces a set in which each triangle has three vertices of its own. The private helper corner(mid, edge, k) extends a triangle from its edge midpoints to its corner k. So the fix is a pair of pure geometric conversions that do not compute any conjugate.

I plan a single private convert(es, bFull) with two thin public entry points, makeNonConformingToFull and makeNonConformingToQuarter. In the full direction, corner(v, elem[e].m_data, k) gives vertex k of the larger triangle, whose opposite edge has the old vertex k as its midpoint. In the quarter direction, the new vertex k is the blend of the two other corners at .5 each, which is the midpoint of the edge opposite corner k. Both directions write out 3*ne separate vertices, one triple per element, just as makeConformingToFull does. I compute everything into a temporary array before calling setNumVertices, because the old vertices are still needed while the new ones are built and neighbouring triangles may share vertices.

For edge cases, anything other than a triangulation gets a warning and the surface is left untouched. After rewriting, neighbours have to be rebuilt with makeNeighbour, since no vertices are shared any more. Normals are recomputed only if the set already has vertex or element normals. I can't reuse finish, because that renames the surface "Conjugate of" and no conjugate is being taken here. The class comment also needs updating so it no longer says every method replaces the surface by its conjugate.

The menu cases have to call the new methods. In the menu test, the loop over conjugate items should stop at MTHD_CONFORMING_TO_FULL. A new check should take a catenoid through makeNonConforming, apply Non-Conforming to Full, and compare each vertex to the result of makeConformingToFull within 1e-9. It should then apply Non-Conforming to Quarter and confirm that every vertex matches the corresponding element corner of the quarter form.